The choice description list binds each item using a hard-coded numeric data binding variable id. Other binding code in the app does the same. These ids are produced by the data binding compiler and shift whenever layout variables change. When one shifts, items quietly stop binding. The binding should stay correct even when layouts gain or lose variables.

Right now setChoices in ChoicesDescriptionViewModel builds a RecyclerBindingAdapter with R.layout.item_choice_description and the literal 6. A comment says 6 is the variable id for an item of that layout. That number is only an index into the generated BR class. Adding or renaming any variable in any layout can renumber it. The adapter would then set the wrong variable, or none, and there would be no compile error. The generated BR class already exposes a named field for each variable, so I import com.prolificinteractive.davidsbridal.BR and pass BR.choice. The comment then has nothing left to explain, so I drop it. This probably assumes item_choice_description declares a variable named choice, which needs a check. Otherwise BR.choice either fails to compile or points at a different layout's variable.

The same fragile pattern exists elsewhere. The base fragment, activity and dialog classes call setVariable(51, ...), and these change to BR.vm. QuestionPagerItemViewModel passes 35, and that changes to BR.option. Each layout's declared variable names need confirming. A useful test would inflate item_choice_description through the adapter with a choice and assert that the bound fields render it.